Some query classes in the app.ngp package still import SectionEdgeQueryVariablesWriter and QueryRootType from bare top-level packages. Those classes have moved under app.adapters and app.graphql.schema. The imports should point at the new locations so the query classes compile again.

This file imports SectionEdgeQueryVariablesWriter from the bare adapters package and QueryRootType from the bare schema package. Some of its other imports already use app-qualified paths, such as app.adapters.WrapperAdapter10 and app.graphql.schema.ArtworkParams. So the relocation of these two classes under app.adapters and app.graphql.schema was probably only half applied, and the stale imports will fail to resolve. The fix is to requalify both imports. I'm not adding aliases or keeping copies in the old packages, because that would leave two homes for the same type.

QueryRootType changes too. Sibling queries now read QueryRootType.type as a property instead of calling type(). Any rootField in this file that still calls it as a function needs the same update, so I still need to check this file's body. I should also grep for other files that import schema.QueryRootType or adapters.* unqualified. A full compile of the module is the real check: every query builds its root CompiledField with the moved type and serializes variables through the relocated writer.